Clean up redundant casts in BPDLaneImpl and related classes. They clutter the code and produce compiler warnings about raw types and unchecked conversions. The lookups and getters they wrap already return the wanted type, so behaviour must stay exactly the same.

In BPDLaneImpl, getFlowObject casts the result of flowObjects.get(id) to BPDFlowObjectImpl. The participant resolution casts getTreeElementLookup().lookup(...) to a raw Map before assigning it to Map<ID, TWTreeElement>. The compiler accepts both even if the declared types do not already line up, so these casts are noise only if they do, and the raw Map one probably triggers an unchecked warning. I want to drop both casts and keep the calls and assignments as they are. This relies on flowObjects being typed so that get returns BPDFlowObjectImpl, and on lookup returning something assignable to Map<ID, TWTreeElement>. The compiler will tell me if either assumption is wrong.

The same pattern repeats elsewhere, so I am cleaning it project-wide. That covers the tree-element lookups in InvokeUcaComponent and TaskAssignmentTeamServiceImpl, the factory findByPrimaryKey casts, and the getId casts in the AutoGen classes. Narrowing casts like (ParticipantElement) on participantElements.get stay, because they are needed. This is purely a source change. The test is that everything compiles and existing tests pass unchanged.